Some scene world classes, this one included, use names that are not part of the public libGDX and Universal Tween Engine APIs. The texture variable is typed as an unclear `u` from the g2d package, and a timeline is launched with an unclear `b(...)` call. The code should use the standard API names so it builds against the real libraries and reads clearly. Scene behaviour must not change.

In `MagicsmileScene1World`, the magic sprite's texture comes from `asset2.getTexture(asset2.getGameFolder() + "/magicsmile1.png")` and is held in a variable of type `u`, imported from `com.badlogic.gdx.graphics.g2d`. That package's real class for this is `TextureRegion`, and `SpriteEntity` is built from it. Later in the same class, an empty 3-second delay timeline is handed to the tween manager through `.b(getTweenManager())`. The library's method for this is `start(TweenManager)`. I am renaming both in place: the import and the local type become `TextureRegion`, and the call becomes `start`. I prefer this to adding a local alias or a `u` shim class, because a shim would keep the confusing names alive and hide the real API.

The same fix is needed across the sibling scene worlds. They share the `u` and `.b(...)` pattern, and some also have `TweenCallback.a` (which should be `onEvent`), the easing `g_2.b` (which should be `Linear.INOUT`), `.a(callback)` on a tween (which should be `setCallback`), and `Vector2.h()` (which should be `cpy()`). I still need to check that `asset2.getTexture` really returns a `TextureRegion`. There is no logic change. The checks are that everything compiles, and that this scene still starts its 3-second delay and plays "bg" once at full volume.